The test that checks the generic form stores its result under the form key builds GenericFormActivityV2 directly. No user reaches the screen that way. It should open the form the way users do, through the app's deep link with the v2 flag on, so that broken routing gets caught.

Right now the test builds GenericFormActivityV2 directly through Robolectric. It then sets formResultLD to an Intent carrying "Bengaluru" under RESULT_EXTRA_KEY and checks that the view model's formDataLD holds that value under FORM_DATA_KEY. That proves the observer wiring, but it skips how the screen is actually reached. Across these tests I'm moving to a shared openLink helper that launches DeepLinkRouter with a VIEW intent, idles the main looper and builds whatever activity the router starts. I'll use that helper here too, and rename the test to say the form is reached by link.

The router probably chooses between the old GenericFormActivity and V2 based on a feature flag. So before opening "zomato://generic_form", I set should_use_generic_form_activity_v2 to true in the "feature_flags" shared preferences and commit it synchronously. Without that, the cast to GenericFormActivityV2 would likely fail. The assertion stays as it is: the result extra has to land in formDataLD under the form key.